On the bills screen, a load that fails for any reason other than an HTTP error status, such as a dropped connection or a malformed reply, gives the user no feedback. The spinner hides and nothing else happens. The payment and refund detail screens behave the same way. Any real failure should show the error toast.

Leaving the bills screen before its data arrives also causes trouble. A request that is cancelled because the user left should not be reported as an error. Closing the screen before the range labels exist should not crash when it tries to hand the chosen range back.

Today the catch block in CheckBillActivity's load only reacts when the exception is a retrofit HttpException. Only then does it log and call ToastUtil.ErrorToaster.show. An IOException from a dropped socket or a parse failure falls through silently, and the user just sees the spinner vanish. The simple fix is to toast on every exception. Once the load is tied to the fragment's lifetime, though, cancelling it throws CancellationException into that same catch. So I invert the check and toast for anything that is not a CancellationException. That keeps a screen the user has already left from flashing an error. The HttpException import then becomes unused.

To cancel the load at all, I need a handle on it. Both call sites, onCreateView and the one after the time range is picked, store the result of loadData in a loadJob field, and onDestroyView cancels it. That assumes loadData returns the Job from its launch, which I should confirm. onDestroyView also reads mRangeStartTime to build the bundle. That lateinit is probably only set once bills arrive, so leaving early would throw. I guard it with isInitialized and return without passing a range back.

RefundDetailActivity and PaymentDetailActivity get the same widening: show the toast for any exception, not just HttpException. PaymentDetailActivity also has an unsafe cast of a possibly null nickname to CharSequence, which should fall back to an empty string. Tests should check three things. A disconnect during a page load surfaces a retryable failure. Leaving the screen mid-load neither crashes nor toasts. A payment whose user has no nickname still renders.